In the admin chat screen, the chat history loaded from the server shows up in the wrong order, so users read the conversation backwards. Also, after the fragment resumes, incoming notification messages can be handled more than once. History should read in the correct order, and each incoming message should be handled once.

When the history response succeeds, the loop walks clsGson.mChat_list from index 0 up to cnt and each group's data from 0 upward, passing each entry to onMessageSentData2. The server probably returns groups and messages newest first. Also, onMessageSentData2 probably adds each message to the adapter in a way that, together with that order, leaves the list reversed on screen. Rather than reordering inside the adapter or sorting by mTimestamp, I'll iterate both levels backwards, from cnt - 1 and data.size() - 1 down to 0. This keeps onMessageSentData2 and its arguments unchanged and only changes the feed order. Edge cases are an empty mChat_list or an empty data group, and both loops skip those cleanly.

In onResume, mReceiveMessageFromNotification is registered with LocalBroadcastManager for "MessageSuccessAdmin" and another filter. If onPause does not always unregister it, each resume adds another registration and messages get duplicated. Unregistering first is harmless when nothing is registered, so I'll do that at the top. Tests should check that the history list comes out oldest to newest, and that one broadcast after several resumes adds exactly one message.